A sale whose customer address is longer than 80 characters but has no space from the eightieth character on cannot have its invoice PDF printed. Such invoices should print normally, with the whole address appearing, because customers with long unbroken address tails do exist.

In Pdf the customer address is split into up to three right-aligned lines. Each break is the first space at or after a given index: 39 for the first, 79 for the second. The second-line paragraph ends at alamat.indexOf(" ",79)+1, and the third starts there. When no such space exists, that expression is 0. The substring then runs from an index past 39 to 0, which throws, so the invoice is never produced. I compute the break once into a local, pecah. If it is 0, I set it to alamat.length(), so the rest of the address stays on line two and line three is empty. I reuse pecah for the third paragraph. I am keeping the space-based breaking rather than forcing a hard cut at a fixed width, because the existing comments describe that design and a hard cut would split words.

The test creates a sale, adds a customer through the tambah-konsumen-penjualan form, and uses an address whose tail is hyphen-joined with no spaces. It then extracts the invoice text. It asserts that the name and pieces of the unbroken tail appear. That proves the document renders and those pieces of the address are not lost.